Analytics calls across the app go through `a_2.a(...)`. The name says nothing about what the call does, so anyone reading the code has to look up what it means. The helper should have a descriptive name, and every call site should read as event logging without any change in the events that are sent.

Right now, when image translation fails in ImageTranslationActionLambda, the code shows a message through `d_2.v` and then calls `a_2.a("image_translation_fail ".lowercase(), true, *emptyArray())`. Many other handlers use the same `a_2.a` pattern: ConversationsClickHandler, CropperActivity, OnboardingActivity, RateUsHandler, the MainActivity `logEvent` extension, RatingUtils and others. Some import `a_2`, and others call it fully qualified. I'm renaming it to `AnalyticsLogger.logEvent` and keeping the same arguments: event name, the boolean, and the vararg pairs. Keeping the signature avoids touching call-site logic, and it is less disruptive than wrapping `a_2` in a new facade.

Event strings must stay byte-identical. That includes the trailing space in "image_translation_fail ", which `lowercase()` does not trim. Removing the space would split the analytics data. Every importer and fully-qualified caller has to be updated, and more files than these probably need it too. A check should confirm that the logged event names and parameters are the same before and after the rename.